Comments in the flag renderers point readers to specific line numbers ("the push at line N", "the model at line N"). In MechanicalProblemRacingFlagRenderer and several sibling renderers those numbers are now off, mostly by one and in some files by two. A reader following a reference lands on the wrong statement, which undermines comments whose whole purpose is to explain how the push/pop pair, the clock narrowing and the translation offsets fit together. Every line-number reference should point at the statement it describes, so the comments can be trusted again.

The render method in this renderer opens a pose scope with m_85836_, mirrors and offsets, turns by facing, lifts by -1, calls setupBlockEntityAnim with game time plus partialTick, draws with m_7695_, and pops. The comments link these steps by line number: the class Javadoc names the renderer registration event, updateRenderState contrasts its int cast with the float clock passed to the model, the push comment names the matching pop, the -1 lift comment names the earlier half-block translate, and the animator field's Javadoc names the draw call. Each of those numbers is now one higher than the statement it means. Probably the code above these statements moved by a line at some point and the comments were never updated. The sibling renderers show the same drift, sometimes by two lines.

I am decrementing each stale reference to the line that actually holds the statement: the registration event to 144, the model clock call to 138, the pop to 140, the half-block translate to 127, and the draw to 139. I could rewrite the comments to say "the pop below" or name the method instead of using a number, which would not break the next time lines shift. But these comments are written in this style across many renderers, and keeping the current form makes the fix small and easy to check. I am also leaving the code itself untouched, only comment text changes.

The edge case is a reference split across a wrapped comment line, like the "139" that starts a continuation line in updateRenderState. A search for "line " followed by digits will miss it, so I need to judge each such reference by hand against its meaning rather than bumping every number mechanically. The same holds for ranges such as "from 143 to 161" in the Ireland renderer, which still need a look.

The same kind of correction is needed in the other flag renderers, each by its own offset. A useful check would be a small script that, for every "line N" in a comment, confirms that line N contains the call the comment describes, such as the matching pop, the m_252880_ translate or setupBlockEntityAnim.